The video view and its listener have had their methods renamed, but the play path in PlayingViewHolder still calls the old names, so it no longer builds against them. It needs to work against the renamed API again, with the same play, resume and recreate behaviour as today.

Today play() has four paths. If a media player exists with the same uri and is already playing, it logs and does nothing. If it exists but is not playing, it sets looping, calls startPlayback and, when a listener is set, fires onPlayResumed. If the uri differs, it calls destroy and then createMediaPlayer. If there is no player, it calls createMediaPlayer. In every case it then stores uri and repeated and calls refresh. Those members have new names now: resumePlayback, releasePlayer, prepareMediaPlayer and startProgressTimer, and the resume callback is onAdShakeTriggered. The controller's listener methods and ad fields are being renamed in the same pass.

I will point each call at its new name and keep the branches and the null check as they are. I could keep the old names as thin wrappers instead, but that leaves two names for each action. One thing still needs a look: onAdShakeTriggered does not sound like a resume event, so I should confirm the renamed listener method really means resume. Otherwise listeners would treat a resume as a shake. Tests should pin down, for each branch, which player method runs and whether the listener fires. They should also check that a null listener is skipped, and that uri, repeated and the progress timer are set on every path.